The Promo activity looks up its layout and views through a resource class named R_2, which does not match the app's package. The layout and the view IDs in its Start method therefore come from a class that may not resolve at all, or may drift out of sync with the layout the app actually ships. The promo screen needs to inflate the app's own activity_main layout and find its video view, buttons, images and text views by the IDs the app's resource system generates. That way it compiles and runs against the real resources of the com.bririvia.race app.

Right now Start calls setContentView with R_2.layout.activity_main. It then fetches every widget through R_2.id: videoView, the close, download, sound-off, sound-on and skip buttons, progressBar, the three image views, and the three text views. There is no import for R_2. It is unclear what R_2 is, but it is not the generated R class for the com.bririvia.race package. So those IDs either fail to resolve or point at values that may not match the layout actually inflated. If they don't match, findViewById could return null or the wrong view, and the setVisibility calls right after the lookups would crash or act on the wrong widget.

The straightforward fix is to import com.bririvia.race.R and use R.layout and R.id everywhere in Start. The widget names stay the same, and I'm only switching the class they come from. I don't want to keep R_2 around as an alias or copy its constants by hand. The generated class is the one that stays correct when the layout changes. One thing I still need to check is that activity_main in the app's resources really declares every one of these IDs, including imageViewBlack, imageViewIco and textViewProgress. With R, a missing one becomes a compile error, which is better than a null at runtime. I also need to search the rest of Promo and any helper classes for other R_2 references, for example drawables or strings. Those should move over the same way, and the R_2 definition may then be removable. The namespace in the build config must be com.bririvia.race for that import to exist.

A test should launch Promo and call Start, then assert that each looked-up field is non-null and of the cast type. It should also check that the close and download buttons end up INVISIBLE.